When I hide an app from the hidden-apps screen (reached after drawing the lock pattern) and go back to the launcher, the app still shows in the app drawer. If it also had an icon on a home page, that icon stays too. Both only go away after the launcher restarts. I want the drawer to match the hidden list as soon as I leave the hidden-apps screen. A hidden app's home icon should disappear then as well, whenever hiding took it off the pages. Seeing a hidden app straight after hiding it defeats the point.

Today the launcher's receiver for ACTION_SHOW_WORKSPACE, which HideAppsShowActivity sends when the user leaves it, does only one thing: it calls showWorkspace(true, false). The drawer keeps whatever list bindAllApplications last gave it. The workspace keeps the items it loaded at startup. Changing the hidden list in between therefore changes nothing the user can see. The preference key "pref_hide_apps_launcher_is_restart", which hiding sets when icons are to come off the pages, suggests the old design expected a launcher restart to pick this up.

That receiver is the right place to fix it. It already fires exactly when the user comes back from the hidden-apps screen, so I don't need a new signal. I could force a restart or recreate the activity, which is what the flag's name hints at, but that is heavy and loses the launcher's state. Reloading only what changed is enough.

In the receiver I'll do two things. First, if the flag is set, I clear it and call model.loadWorkspace(), so the pages reload without the hidden app's icons. I clear the flag before reloading so that a later return from the hidden-apps screen, with nothing newly hidden, doesn't reload the pages again. Second, I rebind the drawer every time. I take model.loaderInfo.data, clone it, sort the copy with AppsCustomizePagedView.getAppComparator, and pass it to bindAllApplications. Cloning matters because sorting in place would reorder the model's own list behind its back. Rebinding when nothing changed costs little, and it also covers unhiding.

One thing still needs a look: whether loaderInfo.data already leaves out hidden packages once the hidden list is saved, or whether it has to be filtered here. The test will show it either way. I also need to check that loadWorkspace can safely be called from this receiver while the launcher is running, and that it doesn't clash with a load already in progress.

The test goes with the existing lock-pattern tests because it starts from the hidden-apps screen. It installs two apps, Maps and Mail, through LauncherModelTest.installApp and starts the launcher with EditModeTest.start(). It puts a Maps shortcut on the home screen with an ACTION_INSTALL_SHORTCUT broadcast, settles, and checks the icon is there. It then opens HideAppsShowActivity, clicks hide_app_edit_button, and builds ChoseAppsActivity from the intent that was started for a result. It lays out the chose_apps_list rows, clicks the Maps row, and presses chose_apps_ok. It feeds the result back to the hidden-apps activity, then pauses, stops and destroys that activity so the launcher gets its broadcast, and settles.

The assertions need to pin down three things. First, the drawer's allAppItems holds exactly the Mail package, which checks both that Maps is gone and that nothing else was lost. Second, no workspace view is tagged with an ItemInfo for the Maps package any more, which proves the pages were reloaded. Third, the restart flag now reads false. I'll read it with a default of true, so the check only passes if the receiver actually wrote false, not if the key is simply missing.